The add-icon card content reads its tint from an opaque local, z_2.a, cast to y_2 and taking field u. It should read the colour from the standard Material 3 colour scheme: its inverse-surface colour, as a Long, as the icon call expects. This moves the card off the unclear theme types and lets it follow the app's Material theme like the other migrated call sites.

In kind 0 of CardContentLambda, the icon's size and padding come from the card size. The tint comes from consuming z_2.a, casting it to y_2 and reading u, and is then passed through k(tint, 5) into x_2.d. The names z_2, y_2 and u are unclear, which ties this file to theme types nobody can read. The other call sites being migrated now consume LocalColorScheme and cast it to ColorScheme. The corner-clip icon drawer has the same layout and switches its u to inverseSurface, so I map u to inverseSurface here too. I convert through value.toLong(), because the rest of the call still takes a raw Long.

LocalColorScheme is internal to material3, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I also drop the y_2 and z_2 imports. The skip path and the other kinds stay the same. A test should check that, under a given MaterialTheme, the rendered tint equals colorScheme.inverseSurface. It also still needs confirming that k(tint, 5) reads the Long the same way the old u value was read.